CaDetailFragment sets many Android view properties with bare numbers. Text colors are -65536 and -1, the text-size unit is 2, input type is 129, orientation is 0, layout sizes are -2, and visibility is 8. A Javadoc comment has to decode some of these for the reader. Anyone maintaining the certificate detail screen has to look up what each number means, and a wrong value is easy to miss. The wanted outcome is that every one of these calls reads by meaning, using the platform's named values. Runtime behaviour, including colors, sizes, password masking and layout, must stay exactly as it is now.

Several places in this fragment pass raw integers to Android view APIs. The hidden-account row builds a TextView whose color is -65536 when the account is hidden and -1 otherwise, with setTextSize(2, 18.0f). The checkbox listener flips the same two colors when it hides or unhides an account. showPasswordDialog sets a horizontal orientation with 0, creates LayoutParams with -2, -2, gives the title TextView color -1, and sets the EditText's input type to 129. The Javadoc above that method explains three of those numbers in prose. Further down, the change-PIN logic hides changePinButton with setVisibility(8), while the TextView next to it already uses View.GONE. Nothing here is wrong at runtime. The problem is that the intent is opaque and the same method is written two ways.

I plan to replace each literal with the framework constant that has the same value. -65536 is 0xFFFF0000, which is Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Orientation 0 is LinearLayout.HORIZONTAL. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 8 is View.GONE. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I write it as that bitwise OR, not as a single constant, because that shows both parts of the value. All of these are compile-time constants, so the compiled output should be identical.

I considered moving the colors into resources or writing hex literals. Resources would change lookup behaviour and need a Context at each call site, which is more than this cleanup needs. Hex literals are still magic numbers. The framework constants are the smallest change that makes the meaning obvious, and Color is probably already imported, since the hunk never adds that import and the file must still compile. I only need to add imports for android.text.InputType and android.util.TypedValue. Once the code names its own values, the explanatory sentence in the showPasswordDialog Javadoc is redundant, so I trim it to the one-line description.

The edge cases are all about exact equality. The password field must still mask its input. The input type keeps the password variation, and the separate PasswordTransformationMethod branch under getPassMothed() stays untouched. Text must stay 18 in scaled-pixel units, not plain pixels, and unit 2 is SP. The hidden and visible colors in the listener must match the ones used at creation, so I use the same constants in both places. I leave the padding, margins and the DisplayUtil sizing call alone, because those numbers are real dimensions, not encoded enums.

LoginHandler has the same pattern in its password dialog branch: orientation 0, setTextSize(0, ...) meaning COMPLEX_UNIT_PX, LayoutParams -1, -1 meaning MATCH_PARENT, and gravity 17 meaning Gravity.CENTER. I am converting those at the same time so the two password dialogs read alike, which also means adding the TypedValue and Gravity imports there. Other files in the project probably have more of these literals, and they still need a look, but I'm not chasing them now.

Since behaviour should not change, a test should pin down the observable values. The hidden-account TextView's current text color should equal 0xFFFF0000 when the account is hidden and 0xFFFFFFFF after unhiding, and its text size should match 18sp converted to pixels. The password EditText's input type should equal 129. changePinButton's visibility should be GONE when getChangePwMode() returns 0 or 4. A Robolectric test over those views would catch any constant chosen with the wrong value.